The card, client and order screens talk to each other over EventBus using bare integer codes such as 12289, 12291 and 20481. Posters and subscribers in different classes must agree on the same magic number, and nothing ties them together. That makes the code hard to read and easy to break silently when a code is mistyped or reused. I want every post and every switch case to refer to the event by a meaningful name. The numeric values must stay exactly the same, so existing subscribers keep receiving what they receive today.

In AddTextFragment, the confirm path switches on the fragment's type. Most branches post an EventBusType carrying the trimmed text of etContent, each under a hard-coded id. TYPE_BIO uses 12289, TYPE_PERSONAL_PROFILE 12291, TYPE_COMPANY_SCHOOL 12294, TYPE_DEPARTMENT_COLLEGE 12295, TYPE_POSITION_DEGREE 12296, TYPE_CLIENT_NOTE 16385, TYPE_CREATE_ORDER 20481 and TYPE_PERSONAL_POINT 12307. TYPE_DECLARATION_ORDER_REMARK sets an activity result instead, and types with no case, such as TYPE_QUALIFIED, post nothing. The problem is that the receivers, for example MyCardActivity handling 12289 and 12291, only line up with these posts by matching literals.

I want named int constants on EventBusType itself: CARD_BIO, CARD_PERSONAL_PROFILE, CARD_WORK_COMPANY_SCHOOL and so on. The constants have to be compile-time constants so they remain legal in switch cases. That placement is better than putting them on AddTextFragment next to its TYPE_ constants, because the same ids are shared across MyCardActivity, MyCardEditActivity and ProductOrderFragment. The event class is the one thing all of them already import. An enum would force changes to the EventBusType constructor and to getId, which is more churn than this renaming needs.

The one edge case that matters is value preservation. Each new constant must carry exactly the number it replaces, and no two constants may collide. Otherwise a subscriber could start reacting to the wrong event without any compile error. Behaviour in this file must otherwise stay as it is: the same text is posted, the declaration-remark branch is untouched, and the fall-through for unhandled types still sends nothing. I also replace the literals in the other posters and subscribers in the same pass, for example 12293, 12297, 12304, 12306, 4098, 4099 and 20484. Any remaining raw literal in files I haven't checked still needs a search.

A test should pin the numeric value of each constant to its old literal. It should also check that triggering each AddTextFragment type posts an event whose id equals the matching constant. Finally, it should check that a subscriber such as MyCardActivity still updates its bio and profile text on those ids.